Our sync job classes do not share one contract. UserSyncTask is built on the old Event interface. Other jobs use Step or ErrorHandler. Each of these names the same lifecycle hooks differently: follow-up jobs, dependency notifications, the priority value, error recovery and the fallback job. The scheduler and anyone writing a new job have to know which variant a class uses. I want UserSyncTask to follow the same single job contract as the other jobs. Its behaviour must not change: same follow-up jobs in the same order, same priority, and no recovery or retry job.

UserSyncTask is a parent job that does no work of its own. It implements Job plus the Event interface from the job.api package. getSubEvents builds a LinkedList of child jobs. First come ListQuerySync jobs for clients, objects, responsible persons, object–responsible-person links, equipment and equipment actions. Then come OwnerSignatureJob, the file and task sync sources, and SyncStepGenerator. A coordinates ListQuerySync comes last. The remaining overrides are either empty or trivial: onDependencyAdded and onDependencyResult do nothing, getPriority returns 3000, and onError and getFallback return null.

The root problem is that the core library has several parallel interfaces describing one job lifecycle. Event uses onDependencyAdded, onDependencyResult, getPriority, onError, getFallback and getSubEvents. Step, which UserSyncPlan uses, has onStarted, onResult, getStepId, onException and nextSteps. ErrorHandler, which LogoutFlow uses, has onError and onFallback. The core job package now has one recoverable-job contract with one vocabulary: clearDependency, setDependencyOutput, getJobType, recoveryFor, retryJob and getFollowUpJobs. UserSyncTask has to move onto it, the same way UserSyncPlan and LogoutFlow are moving.

I am renaming the methods in place and swapping the implemented interface. I am not keeping Event and adapting it, because an adapter would keep two names for every hook alive. That confusion is exactly what the unification removes. The method bodies stay as they are. getJobType still returns 3000, and the comment comparing it with GcmCheckTask's 0 still holds. recoveryFor and retryJob still return null, so a failure in this parent job still produces no recovery job, which differs from UserSyncPlan's TaskSyncedFlagReset. clearDependency and setDependencyOutput stay empty. The list that getFollowUpJobs returns keeps the same members in the same order. That order matters: reference entities come before the tasks that refer to them, and coordinates come after tasks and steps.

EntityTableSelection also needs a separate adjustment. It is currently created with the diamond operator. Its constructor now takes only the entity class with no type parameter, so every call in this method drops the `<>`. There are seven of them, including the CoordinatesEntity one at the end. The entity class is still passed, so each selection should still cover the whole table for its entity. The shared CompoundSelection query, built from ChangeStatus.createdOrModifiedClause, is unchanged and still goes to the file sync sources.

Beyond this class, every other Event, Step or ErrorHandler implementer has to be renamed in the same pass, or the build breaks. TaskUploadEvent is one of them; it also moves to getName, createErrorResult, createSuccessResult and execute on its callback side. The scheduler code that calls these hooks presumably switches to the new names too. I still need to check whether anything else imports lt.telnolor.sync_abs.job.api.Event, and whether anything still uses EntityTableSelection in generic form. If nothing does, the old interface can probably be deleted later.

A test should pin down that UserSyncTask is a RecoverableJob. It should check that getFollowUpJobs returns the expected job types in the exact order above, with ClientEntity first and CoordinatesEntity last. It should check that getJobType returns 3000, and that recoveryFor with any Throwable, as well as retryJob, return null. Where the scheduler exposes it, a test should also confirm that a failing UserSyncTask enqueues nothing extra.